CameraController carries several single-use local variables that only hold a value until the next line passes it on. These appear in startPreview and in the picture-taking branches, and they add noise without adding meaning. The wanted outcome is a tidier controller where those values are passed inline, with exactly the same runtime behaviour, so the capture and brightness paths are easier to read and review.

In startPreview I copy model.brightness into a local called brightness and then hand it straight to a new BrightnessUpdater. That updater is wrapped in a HandySerialAsyncTaskEx and executed on ThreadingPolicy.CAMERA_EXECUTOR. The comment says the brightness is read at call time. Passing model.brightness directly as the constructor argument keeps that: the field is still read on the calling thread before the task is queued. A later change therefore still isn't picked up, and the comment stays accurate.

The capture code in takePictureInternal follows the same pattern in each branch. A CameraTakePreviewCallback or CameraTakeCallback named cb is built and then passed once, to takePictureSilently or takePicture(null, null, null, cb). I construct them inline instead. In the silent branch, setExifOrientation(0) and the new ExifInfo are still assigned before the preview callback is built. Those callbacks probably read the model, so that ordering matters, and I keep it. The last branch builds a ShutterNoopCallback that is never passed anywhere. I leave it alone for now because its constructor may have side effects on this controller, and that needs checking before I drop it. No signatures change. A sensible test is that each branch still invokes the hardware controller with a callback of the correct type, and that startPreview queues the brightness value read at call time.